In the tender list, a row whose item needs neither of the services shows a stale services label left over from whatever item the recycled view showed before. The label should be blank for such rows, so each row reflects only its own item's needs.

Right now the bind code builds serviceStr2 by appending service names, each followed by "、". The last visible check adds "设计师、" when getNeed_designer() is above zero. It then sets the text to serviceStr2 with the trailing separator cut off. When no need is set the string is empty, so substring(0, -1) throws. The surrounding catch swallows the exception, setText is never called, and the recycled view keeps its old text. That is the bug the existing comment describes.

I'll guard the empty case inside the setText call: an empty serviceStr2 sets "" and anything else is trimmed as before. Another option is to clear the text in the catch block. I'd rather not do that, because it leaves control flow relying on an exception and keeps masking real errors. I'll keep the try/catch as it is and reword the comment. A test should bind an item with services, then rebind with none, and assert the label is empty. It should also assert that a single service still shows without the trailing "、".